The diagnostic check methods in DataUsageChecker still take a result object typed as Diagnosis.DiagnosticResult. Other checkers now use the shared DiagnosticManager.DiagnosticResult, so these checks no longer line up with the rest of the diagnostics code. They should accept that shared result type so callers can pass it consistently.

Today checkPowerUsage and checkDataReject both take a Diagnosis.DiagnosticResult, together with a context, a handler and a category. Elsewhere the result type is moving to one class, DiagnosticManager.DiagnosticResult. DiagnoseChecks, ThermalInspector, InspectionItems and the PC check code all move to it. Once that is done, a caller holding the shared type cannot pass it into these two methods. The fix is to change the parameter type in both signatures to DiagnosticManager.DiagnosticResult. I prefer that over adding an overload or a converter, because keeping both types alive would split the code again.

The method bodies probably only set fields such as type, content, suggestion and done. These should keep the same names on the shared class, but I still need to confirm that. I also need to check that DiagnosticManager can be resolved in this file, either from the same package or through an import. Every call site that passes a result into these two checks has to compile against the new type. A test should run each check with a DiagnosticManager.DiagnosticResult and assert on the fields it fills in.